Almost every server-backed test class writes its own copy of the same two helpers. One makes a fresh ServerPlayer with a random UUID and places it in the player list. The other advances the server a given number of ticks. The copies drift in name and parameter (ticks versus tick, n versus count), and a fix to one copy does not reach the others. The test suites should get player creation and tick advancement from the shared test-server support. The test bodies should keep their current behaviour and assertions.

In the danmaku combat test class, two private static helpers sit at the top. player(MinecraftServer) constructs a ServerPlayer in the overworld with UUID.randomUUID() and calls placeNewPlayer. ticks(MinecraftServer, int) loops server.tickServer() n times. The same pair appears almost word for word in ContractRecoveryTest, AkatsukiDomainTest, FoxChallengeTest and FoxKit, and MaidInjectorTest carries the player helper alone. The tick helper is spelled ticks in some classes and tick in others. The shared ModTestServer class already exists, and every one of these tests goes through it to start the server. It is the natural single home for helpers like these.

The root issue is duplication. There is nothing wrong with the behaviour. Each class solved "give me a joined player" and "run N ticks" locally. When player creation needs to change, for example a different spawn setup or extra connection wiring, I would have to find every copy. A static player(MinecraftServer) and tick(MinecraftServer, int) on ModTestServer, pulled in with static imports, let the test bodies read almost as they do now. Static imports matter for that. Most call sites then change only by renaming ticks to tick, and player(server) lines stay textually identical.

I considered a common base class for the tests. These tests are plain JUnit classes, some package-private and some public, and FoxKit is a final utility class. Inheritance would force a hierarchy onto all of them and still would not serve FoxKit. Static helpers on ModTestServer fit the existing style, where the server is already reached through ModTestServer.start. Some classes need more than a bare player. FoxChallengeTest moves the player to a fixed position, and FoxKit moves it and sets a mastery level. Those keep their local wrappers but delegate the construction to ModTestServer.player, so the position and mastery steps stay local.

Edge cases are mostly about not changing semantics. The shared player helper must still use a random UUID each call. The combat test creates a second, non-owner player ("other") to check that shots against it deal no damage, and two players sharing an identity would break that. The tick helper must tick exactly the requested count. The combat assertions depend on precise counts, such as pellets appearing on the second tick after attack and the counter-volley landing at the 60-tick mark. The loop has to stay a plain count of tickServer calls with no extra ticks. I also check leftover imports. MinecraftServer is no longer referenced in the combat test once the helpers go, so that import goes. UUID may still be needed where tests call randomUUID directly, so I check each file before removing it.

Beyond the classes listed, other test files probably carry the same helpers, and I want to sweep them in the same pass. Otherwise the duplication just shrinks instead of disappearing. Where a class relied on a package-level helper, such as FoxKit.tick used by the fox tests, the callers need their imports pointed at ModTestServer.tick.

No new test is needed to pin this down. The existing suites are the check. The combat test keeps its exact health values: 100 minus 10 minus 1.2 after the first melee, and the 18 % climax after the third chained hit. It also keeps the guard form's 20 minus 2 on the archer and the 93-then-96 active-shot cap. If the shared helpers create players or advance ticks any differently, those values shift, and the suite tells me at once.